XMLUtil is not safe to use from several threads at once. Its lazily created singleton can be created twice, and concurrent parse calls share one DocumentBuilder, which is not thread-safe. Parsing must work correctly when the shared instance is used concurrently.

Right now getInstance checks instance for null and assigns it with no locking, so two threads can each build their own XMLUtil. Both parse overloads, the String one and the InputStream one, call dBuilder.parse on a single shared DocumentBuilder. DocumentBuilder keeps internal state, so overlapping parses can corrupt each other or throw. The String overload probably swallows the exception, and the InputStream overload is documented to return null when parsing fails, so this shows up as unexplained nulls.

The least intrusive fix is to make getInstance and both parse methods synchronized. That serializes parsing on the singleton and keeps the signatures unchanged. A per-thread builder would allow parallel parsing but adds more machinery than the need calls for. Related singletons like ObjectCache, and direct uses of db in DynaBeanSerializer, need the same guarding. A test should run many concurrent parses and check that each returns the right node and no call fails.